Our scheduler provider and the view models and repositories that use it refer to RxJava through short, unclear aliases such as `l_2`, `a_2.b()` and `.C()/.r()/.y()`. This makes the threading hard to read and review. The code should use the real RxJava and RxAndroid types and operators, with threading behaviour left unchanged.

Today `SchedulerProvider` returns `l_2` from `computation()`, `io()` and `ui()`. These delegate to `a_2.a()`, `a_2.b()` and `na.a_2.a()`. Call sites in the view models and repositories chain `.C(eb.a_2.b())`, `.r(na.a_2.a())` and `.y(...)`, and nobody can easily tell what runs where. Judging from how these chains are used, `eb.a_2.b()` is probably the io scheduler, `eb.a_2.a()` is computation, `eb.a_2.c()` is newThread, `na.a_2.a()` is the Android main thread, and `.C`/`.r`/`.y` are probably `subscribeOn`/`observeOn`/`subscribe`.

I map each alias to the named RxJava call. `computation()` and `io()` return `Schedulers.computation()` and `Schedulers.io()`, and `ui()` returns `AndroidSchedulers.mainThread()`, all typed as `Scheduler`. The mapping has to be exact. The mention fetches must stay on `newThread`, not `io`, or the threading behaviour shifts. `BaseSchedulerProvider` probably still declares `l_2` return types, so it needs the same retyping. Any other callers of the aliases need a look too. A test should assert that each provider method returns the expected RxJava scheduler.